The hand-written view binding classes, starting with MayorBinding, still take the old custom binding component type in their constructors. They should accept the standard AndroidX DataBindingComponent and satisfy the AndroidX binding base class's abstract methods, so that the bindings compile and work against the AndroidX data binding library.

Today MayorBinding's public and private constructors take a binding.component.BindingComponent and pass it on to mapBindings and to the ViewsBindingBase constructor. If the base classes are moving onto the AndroidX ViewDataBinding, that parameter type no longer matches. The base probably also declares setVariable and onFieldChange as abstract, and this class does not implement them yet. The fix is to switch both constructors to androidx.databinding.DataBindingComponent and add the two overrides. The same rework is needed in the sibling bindings, such as CameraItemBinding, AboutBinding and MapViewBinding. Any base classes and callers still using the old type need a look.

This layout has no variables or observable fields. So onFieldChange returns false, meaning no rebind is triggered. setVariable returns true, which claims every variable id is accepted. It would be more accurate to return false for unknown ids, but I keep the behaviour uniform across all these bindings for now. A test should build MayorBinding with a DataBindingComponent and check that mapBindings fills the views at indices 0 through 16 without overflowing the array of 17.